The study schedule category row and its screen depend on a bean type named `ps` whose accessors are `a()`, `b()`, `c()` and `d()`. Nobody reading the view can tell which accessor gives the category id, the name, the daily study length or the divider flag without opening the bean. That makes the row easy to wire up wrongly and hard to review. We want the category row and the schedule screen to use a bean with clear, self-describing names. The rows must behave exactly as they do now when shown and when a length is selected.

Right now `CSProStudyScheduleCategoryView` takes a `ps` in its constructor and keeps it in a field. `initView` sets the name from `b()`, the daily length from `c()`, and shows or hides `mIvLine` from `d()`. When a wheel position is picked, the listener receives `a()` as the category id, or 0 when the bean is null. The meaning of each letter only exists in the order of the calls, and that order is the whole problem.

I'll make the view take the readable bean from `com.umeng.pro`, with `getCategoryId`, `getCategoryName`, `getDailyStudyLength` and `isShowDivider`. The fields are final and set through a single constructor, so a row's data can't change under the view. I could add comments next to each letter call instead, but that leaves the same trap for the next caller. Renaming the type fixes it at the source.

Behaviour has to stay identical:
- The null checks remain. The attribute constructors leave the bean null, and those rows keep their layout defaults.
- The listener still falls back to 0 for a null bean.
- VISIBLE versus INVISIBLE still follows the divider flag.

The activity that builds these rows has to switch its import and construction too. Its presenter and view interfaces are getting readable names in the same pass, and any other users of `ps` probably need the same update; that still needs a search. A test should build a row from a bean with a known id, name, length and divider flag. It should check that the name text, the length and the line visibility match, and that selecting a position reports that exact id and position. It should also cover the null-bean row reporting 0.